When attaching a local file to a new post, the size label rounds down to whole kilobytes. A 2,500-byte file shows as 2 KB, and anything under 1,000 bytes shows as 0 KB. The label should keep the fractional kilobytes so small files show a sensible size.

In CreatePostFileView, local attachments take their size from attachment.file!!.length(). That value is divided by 1000 and the result is converted to a Double before being passed to thousands(2). length() returns a Long, so the division is integer division and the fraction is dropped before the conversion ever happens. That is why the label reads 2 for 2,500 bytes and 0 for 999 bytes, and the two decimals thousands(2) asks for are always empty. The fix is to divide by the Double literal 1000.0, so the quotient is a Double from the start and no separate conversion is needed. I keep the decimal 1000 base rather than switching to 1024, because only the truncation is wrong and the unit is not. I also update the comment to match.

How thousands(2) handles a value like 0.999 still needs a look. With two digits it probably rounds to 1, which is acceptable but worth knowing. A test should pin down the displayed text for 2,500 bytes, 999 bytes and 0 bytes, and check that remote attachments are unaffected.